On the add/edit alert screen, the checkbox that controls whether an alert vibrates is exposed under the generic binding name optionCheckBox. This hides what it does and makes the fragment's save and load logic harder to follow. The control should be identified as the vibrate option so that code reading and writing the alert's vibrate flag is self-explanatory.

When the fragment saves, it reads binding.optionCheckBox.isChecked() and passes the result as the vibrate argument to the alert data constructor. It does this both when inserting a new alert through the activity's repository and when rebuilding an edited alert, where it also carries over the last notified time and type. When an existing alert is loaded, the same checkbox is set from alert.isVibrate(). The checkbox only ever means "vibrate", so the generic name is misleading. I'm renaming it to vibrateCheckBox in all three places.

The binding field name comes from the view id in the layout. The layout has to rename that id at the same time, or the generated binding will no longer have vibrateCheckBox and the build will fail. I still need to search for other references to optionCheckBox, such as other fragments, tests, or layout variants, and update them. This is a pure rename with no change in behaviour. A test should check that a vibrate choice survives a save and a reload through both the insert path and the edit path.